The order-tracking screen, which shows the delivery driver's live position on a map, is written against names we cannot make sense of. The base class is `b.j.a.e_2`, the interfaces are `f_2.b_2` and `com.google.android.gms.maps.e_2`, and it makes calls like `g_2.b().d(...)`, `marker.a()` and `map.c(...)`. Nobody can tell what it does or check it against the Maps, Play Services location, Firebase Database and GeoFire documentation. I want the screen expressed through the libraries' real, named APIs, with exactly the same behaviour, so it can be read, maintained and built like the rest of the app.

This activity waits for the map, opens the GPS settings if the provider is off and checks location permissions. It then builds a location client and subscribes to the driver's stored location under the country node, then "Users", then `livreurId`. On each result it stores the latitude and longitude, builds the API client if it is still missing, replaces the previous marker with one titled "Livreur" and recentres the camera at zoom 15. It also points `dbRef` at the current user's node. Every one of these steps goes through identifiers whose meaning is unclear: `f_2`, `g_2`, `c.c.a.b_2`, and callbacks named `g`, `h`, `c`, `p` and `r`.

The real problem is that nothing in the class can be checked against a documented API. Is `marker.a()` a remove? Is `map.c(...)` a camera move? Does `locationRequest.h(5000)` set the interval? These all depend on guesswork. The overrides are the same. Whether `g(...)` is really the map-ready callback, or `r(Location)` the location callback, is only readable through the interface it claims to implement. The sibling screens I'm touching alongside it, `MainMapLocalisation`, `ConnectionFragment` and `CommercialProfileFragment`, have the same naming. The fix goes the same way there, moving to `FirebaseDatabase`, `GoogleApiClient`, `DocumentSnapshot` and similar.

I'm doing a name-for-name translation, not a restructure. The base class becomes `androidx.fragment.app.FragmentActivity`. The interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`. The GeoFire read becomes `GeoFire.getLocation` with a `LocationCallback`, whose `onLocationResult` reads `GeoLocation.latitude` and `.longitude`. Its `onCancelled` shows `"Erreur: "` followed by `DatabaseError.getMessage()`. The marker work uses `remove`, `addMarker`, `MarkerOptions.position` and `.title`, and the camera uses `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. I could take the chance to also migrate off `GoogleApiClient` and `FusedLocationApi` to a newer location client. I'm not doing that, because it would change behaviour and mix two kinds of change. Keeping the translation faithful means I can reason about each call in isolation.

The edge cases stay as they are, and I have to preserve them carefully. `apiClient` may still be null when the first GeoFire result arrives, so the null check before `buildApiClient()` stays. The marker is removed only when non-null. `auth.getCurrentUser()` is used without a null check, as before. `onConnected` still returns without requesting updates when neither fine nor coarse permission is granted. `Session.personnel` must be loaded by `AppUtils.loadPersonnelFromPrefs` before `initViews` reads `getPays()`, so the order in `onCreate` is unchanged. `onCreate` itself becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`. The request values stay at 5000 for the interval and 3000 for the fastest interval, with high-accuracy priority.

Beyond the sibling files, the build still needs a look. The GeoFire, Play Services location and Maps artifacts have to be declared so that `com.firebase.geofire` and `LocationServices` resolve. The `ConnectionResult` type in `onConnectionFailed` also needs a look. The comments in this class still mention `g()` and `auth.d()`, so I should reword them to match the new names.

A test should pin down that the class compiles and that each callback is a real override. The `@Override` annotations already on each callback force that. At runtime, a location update should leave exactly one "Livreur" marker at the new position with the camera at zoom 15, and a cancelled read should show the `"Erreur: "` toast with the error message. With permissions denied, the test should confirm that no location updates are requested.